Cap blocks currently draw their full-face sides whenever the neighbouring position holds anything other than air. Faces pressed against solid opaque blocks get rendered even though they can never be seen. Only faces that could actually be visible should render, so hidden geometry is culled.

In shouldSideBeRendered, the bottom face (par5 == 0) always renders. Each other face renders if the block bounds are inset from that side, for example maxY below 1.0 for the top or minZ above 0.0 for side 2. Otherwise the decision falls through to !isAirBlock at the given coordinates. That fallback is the wrong test. A face flush against stone or any full opaque cube is drawn for no reason, and the culling the comment describes only happens against air. The fix is to fall back to !isBlockOpaqueCube instead. Then a flush face is hidden only when the neighbour fully covers it, and it still renders next to air, glass, slabs and other non-opaque blocks.

I'm keeping the unconditional bottom face and the inset-bounds shortcuts as they are, and only updating the fallback and the comment. A test should confirm three things. A flush side next to an opaque cube is not rendered. The same side next to air or a transparent block is rendered. The bottom face and any inset face always render.